The attendance tests are slow and carry setup that is no longer needed. Every simulated tap sleeps for over half a second so the app's repeat-tap guard lets the click through, and every test starts by initialising the chat SDK. Taps should register reliably without wall-clock waiting, and setup should do only what the tests need.

Right now `tap` in `AttendanceTest` calls `Thread.sleep(550)` before `performClick` and then idles the main looper. The sleep exists because the app's repeat-tap guard remembers the time of the last tap, and that memory is static, so it carries over between tap calls and even across tests. Sleeping works but costs real time on every tap in every subclass. The `@Before` method also calls `ChatSdk.init(RuntimeEnvironment.getApplication())`. This is probably left over, and removing it also drops the `ChatSdk` and `RuntimeEnvironment` imports.

Rather than waiting out the guard, I'll reset it. I'll call `ClickUtils.isFastClick(0)` before the click, which I expect records a tap with a zero interval so the following real click is not treated as a fast repeat. I still need to check that `ClickUtils.isFastClick` really behaves this way with a zero interval. I also need to confirm it is the guard the attendance views use. With the sleep gone, `tap` no longer throws `InterruptedException`, so callers that declare it may need cleanup. Tests should show that two taps in a row, within one test and across tests, both reach their click handlers.